DiscoverMeetShowView refers to its layout, its offline toast string and its two toggle backgrounds by raw integer resource IDs. Nobody can tell what those numbers point to, and they break as soon as resources are regenerated or reordered. The view should name those resources symbolically, and it should look and behave exactly as it does today: same layout, same offline message, same on/off toggle images.

Right now the constructor inflates layout 2131559414 into the view. The offline branch of the toggle listener calls ToastDelegate.showDelayed with string 2131821199. settingToggleStatus picks background 2131625225 when status is true and 2131625189 otherwise. These literals only stay valid while the generated R values happen to match. They also hide what each resource is, so the toggle states are easy to mix up.

The neighbouring views, including DiscoverMinorityShowView, DiscoverBottleShowView and FloatViewNew, are getting the same treatment. I'll use the matching R references: R.layout.discover_meet_show_view, R.string.network_no_avaliable_sixin (the misspelling is the resource's real name, so I keep it), and two R.mipmap.nearfastgate_* entries. The mipmap names are unclear, so I have to be careful to keep the true and false branches mapped to the same images they use now. I won't add wrapper constants, because direct R references are what the other files use.

I still need to check whether this file already imports com.seldato.nearfastgate.R, since FloatViewNew and BaseGiftManager need that import added. A quick check should confirm the view inflates, that the offline toast text is unchanged, and that the checked and unchecked toggle backgrounds look the same as before.